When a sprite is removed during a scene, the game sometimes faults while compacting its sprite tables. This happens when the sprite being removed is the last one, when the sprite moved into the freed slot has no path, or when that sprite has already released its pixels (a finished reveal, or a scaled sprite outside state 1). The fault's trace is printed and the tick is lost, or the run ends. A scene should play from start to finish without any fault, whatever order its sprites are removed in.

The removal routine fills the freed slot at actorIndex with the sprite at spriteCount. For the path, it first nulls actorPath[actorIndex]. Then, if the moving sprite is alive or has type 13 in actorHp, it allocates an array sized from actorPath[spriteCount].length and assigns the reference. If actorIndex equals spriteCount, that read hits the slot that was just nulled. It also faults whenever a moving sprite that qualifies simply has no path. The pixels have the same problem: objectPixels[spriteCount].length is read unconditionally, yet a finished reveal, or a scaled sprite outside state 1, has already dropped its pixel array.

I will wrap the existing alive/type-13 logic in a check that actorIndex is below spriteCount and that actorPath[spriteCount] is not null. That way the freed slot stays null when the last sprite is removed, or when there is no path to carry over. For objectPixels I will null the target first and copy only when the source exists. Removing the last sprite then still leaves both slots null, because the source is nulled right after. I could restructure the whole routine, but I am keeping the existing assignment pattern so that its behaviour does not change for sprites that do have data. The actorBlocked copy just above also sizes from objectPixels[spriteCount].length inside its own condition, so it still needs a look to confirm that the condition implies the pixels exist.

The scene test should run the whole scene until state 9 or until the game thread dies. It should capture System.err, because the game prints a fault's trace and carries on, and then assert that no "Exception" text appears. The existing checks on sprite types and effects stay in place.